KonyMain exposes its shared state through opaque field names such as Y0, L0, z0 and A0. Callers across the codebase, including WearableListener, must remember what each one holds, which makes the code hard to read and review. These fields should have descriptive names that say what they hold.

WearableListener reads KonyMain.Y0 in three places: the constructor, the data-listener registration and the message-listener registration. Each time it compares the field to 1 before it connects or adds a listener. The showOnlyInForeground check in ToastWidget treats that value as "the app is in the foreground". I am renaming the KonyMain fields so the name carries that meaning. Y0 becomes appStatus, L0 becomes statusBarHeight, z0 becomes deviceApiLevel and A0 becomes targetApiLevel. A wrapper such as an isForeground() helper would also be clearer, but a plain rename keeps every call site's logic the same and keeps the scope small.

The rename has to reach every reader of these fields or the build breaks. That covers WearableConnection, ToastWidget, PushLib, the recycler adapters, FlexContainer3, SqliteStatementWrapper, ScreenInfo and HttpIntegrityUtil, and comments that name Y0 or z0 need updating too. The comparison to 1 stays as it is. Compiling the project is the main check. Existing tests on listener registration in the foreground and background should still pass unchanged.